The view-binding classes for our screens and cards still use single-letter lifecycle methods (n, l, f, d, j), which makes them hard to read and review. They also lack overrides for invalidating all bindings and for setting variables, which the data-binding base likely expects. Readable, conventional names and complete behaviour are wanted across every binding class.

Today SwitchSectionBinding's constructor clears the tag on its LinearLayout root, calls n(root), sets mDirtyFlags to 1L under a lock, and then calls l(). f() reports pending work while the flag is non-zero, d() resets the flag to 0, and j() always returns false. These names say nothing about what the methods do. I will rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. This only works if the parent binding base declares the same names, so I still need to check that the base and any remaining callers agree. The same renames apply to the sibling bindings (ItemStatus, ContentList, ListScreen, ButtonCard, ButtonScroll, SwitchRows, and others), so every class stays consistent.

I am also adding invalidateAll, which sets the dirty bit back to 1L and requests a rebind, the same way the constructor does. setVariable returns true unconditionally, even though the class has no variables. That is permissive, and I should confirm it matches what callers assume. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.